The ServiceConfig flag that every EVT response parser checks to decide whether to parse the reply as XML is named as if it controlled logging. Readers can easily think that turning logging off only silences log lines, when it actually stops response parsing. The name and its docs should say what the flag really controls.

Today ReceiptParser.parseString, like the other response parsers, calls config.isEvtLogEnabled() and only builds a DocumentBuilderFactory and parses when it returns true. Otherwise no StatusMessage is set on serviceObject. The flag is set through configureEvtNonSecureLive, configureEvtSecureLive and configureEvtSecureTest from an isLogEnabled parameter. That parameter is documented as "the is log enabled", yet nothing in the parsers ties it to logging. It only picks the XML branch. I am renaming the field, accessor, setter and parameters to the XML meaning instead of adding a second flag, because a second flag would leave two switches for one behaviour.

The rename has to reach every caller together. That means ReceiptParser, the dataset parsers, the key parsers and the transaction parsers, plus the comments that mention the old name, like the one here about empty input. Callers outside the files I touch still need a look. Behaviour must not change, and the default stays true. A test should pin down that with the flag true a valid XML string sets a StatusMessage, and with it false or with blank input none is set.